The quantity editor dialog no longer matches the reworked item details: it still asks for an item name, an item code and a plain quantity. It should show the item's full name, its short code, and the outlet's on-hand stock, so the editor keeps compiling and shows correct figures.

Right now the dialog fills `itemNameView` from `itemDetails.getItemName()`, `itemCodeView` from `getItemCode()`, and `currentOutletQtyView` from `itemSummary.getQuantity()`. `ItemDetails` now copies its values from a `BaseItem`, which offers `getShortName()` and `getFullName()`. The old accessors are probably gone. So I map the long display name to `getFullName()` and the code to `getShortName()`. `getDescription()` is the other candidate, but it defaults to null and isn't meant as a label. For the outlet figure I switch to `getOnHandQuantity()`, which I take to be the summary's stock-on-hand value. I still need to confirm that against the summary class. Price, cost and comment still come from the `ProductPrice` lookup as before.

One edge case: `ItemDetails` leaves both names null when it was built without an item. The text views would then show empty text. I'll accept that rather than add fallbacks. Other users of the old name getters need a look too. A test should open the dialog and check that the name view shows the full name, the code view shows the short name, and the outlet view shows the on-hand quantity.